Playback is split across separate singletons. The core controller holds the selected reciter, surah and recitation type but drives an AudioPlayer of its own, while notification actions and the next/previous click listeners each reach different objects. This makes the shared playback state hard to follow. I want one process-wide core controller that owns the actual player. Every UI entry point should reach playback through it so that all of them act on the same player.

Right now the core PlaybackController is created eagerly as a singleton. In its private constructor it builds an AudioPlayer from the media.playback package and returns that object from getPlayer(). The player that does the real work is moving to the playback package's PlaybackController, which now owns things like the becoming-noisy receiver that calls pausePlayback(). So the core controller has to hold and expose that type instead. Both classes are named PlaybackController, so I cannot import the playback one here without a clash. I use the fully qualified name for the field, the constructor call, the getPlayer() return type and the Javadoc links. I also drop the AudioPlayer import and reword the comment so it says "a single player".

Callers have to follow the new API. The notification receiver's PLAY action now calls resume() instead of resumePlayback(), while PAUSE still calls pausePlayback(). The next/previous click listeners call playNext() and playPrevious() on the core controller in place of PlaylistManager. Another class's import moves from the control package to core. I still need to check that the core class really has playNext and playPrevious, and to look for any other references to AudioPlayer. A test should pin down that getPlayer() returns the same instance on every call, and that the notification PLAY and PAUSE actions reach that instance.